The home screen fragment is noisy and harder to maintain than it needs to be. Almost every view lookup carries an explicit cast that the compiler no longer needs. The pull-to-load layout is told it has no more data by passing a bare number whose meaning a reader has to look up. Several throwaway local variables exist only to be used once on the next line. I'd like the fragment tidied so it reads cleanly and lint stops flagging it, with no change at all in what users see or how the screen behaves. The other fragments should get the same cast cleanup.

In the home fragment's initViews, every field is assigned through a cast such as (RelativeLayout), (TextView), (VpSwipeRefreshLayout), (PullableScrollView), (MyGridView) or (RecyclerView) on rootView.findViewById. Since findViewById became generic, the target type is inferred from the field being assigned. So these casts are redundant and lint reports them. The compiler still inserts the same checked cast, so dropping the explicit one changes nothing at runtime: a mismatched layout id would still fail with a ClassCastException at the same assignment. This depends on compiling against an SDK where findViewById is generic. I'm confident that holds, because the message and category fragments are getting the same cleanup and have to build under the same settings.

The second smell is pullLayout.setLoadState(2). It appears twice: once in the first-load path when topProducts.size() is not greater than pageSize, and once in the load-more path when topProductCount is not greater than pageNo * pageSize. In both places the meaning is "no more data", but the literal hides that. I'll refer to the state through a named constant on PullableLinearLayout. I still need to check that the constant exists there with the value 2, or define it if it doesn't. If the value drifted, the footer would show the wrong state, so this is the one spot where the tidy-up could quietly change behaviour.

The rest is inlining single-use temporaries. In the order-tip callback, orderInfo is declared empty, assigned orderNotice after the loop, and passed to setText. I'll pass orderNotice directly. The join logic stays as it is: the first tip on its own, each later tip appended after "；  ". In the menu setup, the customer-service HomeCate is built into a local named item and then added; it can be constructed inline. In both menu listeners' case 9, and in the logout-timeout path, an Intent local named i is built and immediately started. Passing new Intent(...) inline reads better and also avoids a local named i sitting next to loop counters elsewhere. In the load-more handler, goodsList holds topProducts.subList(0, count) only to hand it to topGridAdapter.setData. Inlining it keeps the same sublist view, so the aliasing is identical to before.

I'm not restructuring anything beyond that. The fragment has larger issues, such as initViews branching on getActivity() == null and the duplicated case-9 logic across the two menu listeners. Folding those together would mix a behavioural refactor into what should be a mechanical, reviewable cleanup, so they're out of scope.

The same cast removal goes into the message and category fragments, which use the same pattern on rootView and on a popup's inflated view. In the message fragment, registerReceiver2 is a poor name for what it does, which is register the receiver for the unread counts. Renaming it means I need to check for other callers across the project before changing it.

Since the intent is zero behavioural change, the main check is that everything compiles and the screens behave as before. The one piece worth pinning down with a test is the load state. When the initial product list has at most pageSize items, or when paging reaches topProductCount, pullLayout should end up in the no-more state, with hasMoreData false and the grid showing at most topProductCount items. Beyond that, a manual pass should confirm the order tip text, the menu entries including 客服中心, and the login redirect when no user ID is set.